The String parameters in the SpanUtil text helpers are named `str`. That is a vague name, and it does not match how the project's other utility classes are being renamed. Callers and IDE hints should show a name that says the argument is the text being colored. Behavior must stay exactly the same.

In SpanUtil, colorText and appendColorText each take a String named `str`. They wrap it in a SpannableString and apply a ForegroundColorSpan across its whole length. colorText returns the spannable. appendColorText appends it to the TextView and returns that view so calls can be chained. The name `str` only repeats the type. Since these methods exist to style a piece of display text, `text` is the clearer name. The same cleanup is going into ToastUtil, which moves to `msg` and `context`, and RegexValidator, which moves to `input`. Each class gets the name that suits its purpose, rather than one blanket name.

This is a rename of a local parameter only. The method signatures, the span flags (SPAN_EXCLUSIVE_EXCLUSIVE) and the return values all stay as they are. Java callers pass arguments by position, so no call site has to change. I should still search the project for any other leftover `str` parameters in this class. No new test is needed. The existing behavior, a span from 0 to the full length in the chosen color, should just still hold.